The service settlement screen has several bugs. Commission percentages with a decimal comma, or any decimal, crash the form or save badly. The default end time with no services is not based on the start hour shown on screen. Picking a client from the list leaves the client and card context unset. The overpayment dialog appears even when required commission fields are empty. A tip or wallet credit still leaves the difference recorded as pending. The SMS reminder editor shows the wrong unit and amount for stored times such as 90 minutes or two days. All of these should behave correctly.

Starting with the commission fields. The percentage watcher calls Double.parseDouble on the raw text, and that throws on a locale-formatted value like "12,5". On save, the percentage goes through Integer.parseInt, which throws on any decimal at all, even though the field is filled from a decimal format. My fix is to replace the comma with a dot before parsing in both places. On save I parse as a double and round with Math.round to an int, because setPercent_comission takes an int. Changing the stored type would mean touching other code I would rather leave alone.

Next, validation order. Right now the overpayment dialog is built and shown before the commission checks run. So a user can get the tip or wallet choice while required commission fields are still empty, and probably act on it. I'm moving the commission block above the overpayment check and adding isOk to that condition. With that, the dialog only appears once every other check has passed. The commission checks still mark every empty field at once instead of stopping at the first one.

When GORJETA_ATIVO or CARTEIRA_ATIVO is set, the extra amount has already been taken as a tip or credited to the wallet. Recording result as valorpendente would then count that money twice, so in those cases I'm storing 0.00. Otherwise it stays result.

When a client is accepted from the selection list, only listClientsAccepted is updated today. cvo and cardVo stay at whatever they held before, and other code probably reads them later, for example for the wallet path that needs a stored client. I'm setting cvo to the chosen client and loading cardVo with cardBusiness.getFromCliente for that client's id, right before acceptCliente.

For the end time with no service selected, the current code adds an hour to startTimeScheduler, parsed with formatDate. If the user has edited edtHoraAg, that ignores the start hour actually on screen. I'm parsing edtHoraAg's text with formatHour as a LocalDateTime, adding one hour, and printing it with formatHour. LocalDateTime sidesteps time-zone shifts that a DateTime parse of a bare hour could bring in. Crossing midnight just wraps the hour, which is fine for a time-only display.

Finally, the SMS pattern editor. It builds a Joda Period from the stored milliseconds and checks minutes, then hours, then days. As far as I know, a Period made from a millisecond duration only fills the time fields. So 90 minutes reads as 30 in the minutes field and shows as "30 minutes", and the days branch is probably never reached. I'm dropping Period and working from totalMinutes, the stored millis divided by 60000. If the total is not a multiple of 60, I show minutes. If it is a multiple of 60 but not of 1440, I show hours. If it is a positive multiple of 1440, I show days. Zero still shows 0. Sub-minute remainders get truncated, which I think is acceptable since the editor has no seconds unit.

Tests should pin down a few cases. "12,5" should give a commission value and round to 13 on save. 90 minutes should show as 90 minutes, 120 minutes as 2 hours, and 2880 minutes as 2 days. With an empty commission field and an overpayment, only the field errors should appear, not the dialog. With a tip chosen, the saved pending value should be zero.